There is no quick way to see how the LAPD frame decoder splits a frame into fields without writing a test. It should be possible to run the frame class directly with a hex frame as arguments, with spaces allowed and the hex split over one or more arguments. It should then print each decoded field of address, control, information and every element. That makes it easy to check offsets, octet labels, masks, types, values and chained octets by hand while writing or debugging tests.

Today the class only holds decoding state, and inspecting fields means setting up a frame in a unit test and asserting blindly. The new tests build a frame the same way: they strip spaces from a hex string, parse pairs into bytes, and call setBuffer with 0 and length minus one, so the end index looks inclusive. I'll add a main that joins all args, removes spaces, decodes the hex the same way and prints getAddress, getControl and getInformation with their getFields. Then it walks getIes in order. Order matters because, as the test helper notes, decoding each element in sequence lets shifts apply. For each element I call getFields first, then print under the first child decoder if there is one, else under the element itself. A null ies array has to be guarded.

A separate print helper writes the decoder's simple class name and then one line per field. Each line holds the offset, the octet label, the mask as two hex digits, the type, the value, and the raw values of any fields chained through getNext, prefixed with "+". Masks and raw values are masked with 0xFF so negative bytes print cleanly. Odd-length input will just drop its last digit and non-hex input will just throw, which is acceptable for a developer tool. There is nothing to pin in a test for this. It's a debugging aid next to the real field assertions in the frame tests.